The simulated device behaves unlike a real phone in several small ways that trip up scripted tests. Its wall clock starts in 1970 and does not move with real time, so timestamps in the app and in notifications are wrong. The notification list comes out in whatever order the notification manager returns, not newest first as a phone's shade shows it. A notification with no body text is printed with a trailing "- null". Tapping a notification number that does not exist crashes instead of failing the step. A WebView's loaded page is not shown in the screen dump. All of these should behave as they do on a phone.

Today `tapNotification` indexes straight into `getActiveNotifications()` with `n - 1`. The screen dump walks that same array in the same raw order. Nothing in the shell touches `SystemClock`, so the device's wall clock stays at Robolectric's default epoch-era value. The dump also appends " - " plus `EXTRA_TEXT` with no null check. Views are described by class, id, text and checked state, and a WebView's URL is never printed.

The clock is the root of the ordering problem. A real shade sorts by `Notification.when`, falling back to post time. Both are meaningless while the clock sits in 1970 and barely moves. I want the device clock set from `System.currentTimeMillis()` when the shell is constructed. I also want it resynced on every round of the settle loop, before `main.idle()`, so it keeps up with the host and never goes backward. Setting it once in the constructor alone would leave it frozen while the app runs. Setting it only in settle would leave the window before the first settle on 1970. It needs to happen in both places.

For ordering I need one helper that both the dump and the tap go through. That way "notification 2" in the printout is the same one `notification 2` taps. It sorts newest first. The key is the app's `when` if that is nonzero and not later than the post time, otherwise the post time, with post time as a tiebreak, and the whole thing reversed. Capping `when` at the post time stops an app that sets a future `when` from pinning itself to the top, which matches "unless ahead of its posting". Sorting by post time alone would be simpler, but it ignores apps that backdate `when` deliberately, such as chat messages carrying their send time. The comparator needs `java.util.Comparator`, and the lambda needs an explicit parameter type so `reversed()` compiles.

A bad index should not throw `ArrayIndexOutOfBoundsException` out of the command loop. `tapNotification` will return a boolean and print how many notifications are shown. The "notification" verb in the command dispatcher then returns false like other failed steps. Any other callers of `tapNotification` ignore the return value, so they still compile. Their behaviour on an out-of-range index does change, from a throw to a printed message, and it is probably worth checking that none of them relied on the exception. The n < 1 case is covered too, so zero or a negative number fails cleanly.

The missing-text fix is just omitting the " - " separator when `EXTRA_TEXT` is null, so title-only notifications read cleanly. For WebView, I append `getUrl()` when it is non-null. That needs the `android.webkit.WebView` import, and it lets a test check which page a link opened without inspecting the web content.

Tests should pin several things. Two notifications posted in sequence must list the later one as 1, and tapping 1 must fire the later one's intent. A notification whose `when` is earlier than another's post time must sort below it. A `when` in the future must sort by its post time. A notification out of range must give a false result and the message, not an exception. A title-only notification must print without "null". `System.currentTimeMillis()` inside the app must be near the host's time after settling. A WebView with a loaded URL must show it in the dump.